After renaming a PDF in the viewer, the test only checks the file on disk and then expects sharing to use the old file's URI. It should also confirm that the viewer's current PDF record carries the new name, and that the share intent points at that record's URI, not a stale path.

The rename test today asserts that the old file is gone, that "new name.pdf" exists beside it, and that the success toast appears. It then taps share and checks that EXTRA_STREAM equals Uri.fromFile(file), where file is the pre-rename path. That expectation is wrong: once the file has moved, sharing the old URI would hand the receiving app a missing file. The test never looks at the activity's pdfEntity, so a rename that leaves the in-memory entity stale would still pass.

I want the test to pin down two things. First, right after the toast, pdfEntity's name equals "new name.pdf". Second, the shared stream URI equals pdfEntity.uri. I compare against the entity instead of building a URI from the new file path, because the viewer probably shares whatever URI the entity holds. That may be a content URI rather than a file URI. The activity code may need updating so the entity is refreshed on rename; that still needs a look.